The screen router does not line up with the rest of the app. Its error-screen and player-error paths take the authorization action type as their "error type" instead of the playback error type that the error fragments expect. The settings dependency is typed as an authorization action rather than the last-activity store. It also reaches into a fragment-transaction internal, and it calls the toast helper through an awkward defaults entry point. I want the router to compile against the proper types and public APIs, with no change in what users see: the same error screens, the same back-stack behaviour and the same toasts.

Today ScreenRouter types its `errorType` parameters as `CheckAuthorizationAction`. That applies to `showErrorFragment`, `showPlayerError` and their `$default` helpers, and `hideLoader` passes `CheckAuthorizationAction.DEFAULT`. The value ends up in the player error fragment's arguments under `"ERROR_TYPE"`. An authorization action does not belong there, so I am retyping all of these to `PlaybackErrorType`. The `DEFAULT` constant keeps the same role: the `$default` helpers still pick it when mask bit 4 is set and pass null otherwise. `showErrorFragment` and `showPlayerError` keep their `checkNotNullParameter` on `errorType`, so the null path stays exactly as it behaves today. I am not changing that here.

The `settingsProvider` field and constructor parameter are typed as `CheckAuthorizationWithPresenterAction`, which does not match what the router is meant to hold. I am moving both to `LastActivityStore`. The constructor is probably invoked from a DI module or factory, and that call site needs a look to confirm it already supplies a `LastActivityStore`. The same goes for any code that reads `settingsProvider` off the router. The field name stays as it is, to keep this change narrow.

For the fragment add, the code calls `transaction.doAddOp(containerViewId, fragment, null, 1)`. That is an internal transaction method called with a raw op code. The public `add(containerViewId, fragment, null)` performs the same add-on-top operation, and `addToBackStack(null)` plus `commit()` stay untouched, so Back still pops only this fragment. The comment above it still explains the behaviour in terms of "Op 1". That is harmless, though I may reword it later. Likewise, argument attachment goes through `ViewInflater.withArguments` instead of `FragmentUtils.withArguments`. The pairs it receives, `IS_RECOVERABLE` and `ERROR_TYPE`, are unchanged.

The toast call is the one that needs the most care. `showMessage` currently calls the static `ToastHelper.ToastFactory.makeToast(ToastHelper.factory, context, message, 0, false, 12)`. The mask 12 marks the duration and icon arguments as defaulted, so the `0` and `false` are ignored. In the helper, `makeToast` now takes `duration = Toast.LENGTH_SHORT` and `withIcon = true` as defaults, under `@JvmOverloads`, and delegates to `error`. The companion exposes itself as a `@JvmField factory`. So `ToastHelper.factory.makeToast(context, message)` gets the same short toast with an icon as the masked call did. I must not pass `false` explicitly just because the old call listed it, or the icon would disappear. The same reshaping applies in `RemindersListFragment` and `ChannelPlaybackPresenter`, which use the same pattern.

I considered keeping the old types and only swapping the toast and transaction calls. That would leave `"ERROR_TYPE"` carrying the wrong type into the error fragment. That fragment probably reads the argument back with a cast to the playback error type, and a mismatch would fail only at runtime. I should still check how that argument is read, and whether any remaining caller passes the old constant into these methods.

For tests, the key points are these. `showMessage` should produce a short toast with the icon. The `$default` helpers with bit 4 set should pass `PlaybackErrorType.DEFAULT`, and bits 1, 2 and 4 should keep their current meaning. `showPlayerError` should place a `PlaybackErrorType` under `"ERROR_TYPE"` next to the correct `"IS_RECOVERABLE"` flag. The fragment add should leave one back-stack entry, so that Back removes the added fragment and leaves the underlying one in place.